The final-score colouring in the schedule card view holders branches on Config.useHomeTeamOnLeft, yet both branches do exactly the same thing. This dead conditional makes readers think the layout setting changes which score gets dimmed, when it does not. I want this logic reduced to what it actually does, with no change in on-screen behaviour for either layout setting.

In ScheduleD7BViewHolder's final-state handling, the home score and away score are compared after Integer.parseInt. If home is greater, awayScoreTV and awayTeamRecord get the card's secondary text color. Otherwise homeScoreTV and homeTeamRecord get it. Each of these is wrapped in an if/else on Config.useHomeTeamOnLeft, and the two arms are identical. The only difference is a line break in the second call. The existing comment already says that, because the score views are fed crosswise, a home win colors awayScoreTV whichever way the setting is. So the conditional does nothing, and I can collapse each pair of arms to the two unconditional setTextColor calls.

I keep the comparison and the else branch exactly as they are, so a tie still falls through and dims the home views. A non-numeric score still throws from parseInt. Tidying those is a separate concern. ScheduleD7ViewHolder has the same redundant branch, so I simplify it the same way. Its Config import is then probably unused and should be dropped, after a check that nothing else in that file uses it. A test should render a finished game with home winning, away winning and a tie, under both settings of useHomeTeamOnLeft. It should confirm that the same views are dimmed each time.